The COM wrapper classes cast the result of every object getter back to the interface type, for example the result of ListJCW.getListFromComPtr to List, Application.getApplicationFromComPtr to Application, and IDispatchJCW.getIDispatchFromComPtr to IDispatch. Where the factory already returns that type, the cast is redundant. It triggers compiler and IDE warnings across many classes, including ListFormatJCW, BrowserJCW, CalloutFormatJCW, CaptionLabelJCW and the Email wrappers, and makes the code look as if a conversion were needed. These redundant casts should go. The build should be cleaner and easier to read, and runtime behaviour must not change.

Each object-returning getter follows the same pattern. It makes the vtblCall, detaches the unknown pointer from the first Variant, and wraps it with addRef false so the wrapper takes over the reference the call returned. It then releases every Variant in a loop and returns the wrapper. Today the wrapping step carries an explicit cast to the target interface, such as List, ListTemplate, Application, IDispatch, InlineShape, Style or EmailAuthor. I expect each getXFromComPtr factory already declares that interface as its return type. If so, the cast is a no-op the compiler warns about, and removing it is purely cosmetic. The detach-before-release order, the false flag, and the null result for a zero pointer all stay as they are.

I could silence the warnings with a suppression annotation or turn the check off for these packages. That would leave the noise in the source and hide real redundant casts elsewhere. Changing the factories is not needed either. Dropping the cast at each call site is the smallest edit, and the pattern repeats mechanically across the wrappers. That includes the sites that use fully qualified names like jcw.Word.Application and com.inzoom.comjni.IDispatch. The one real risk is a factory whose declared return type is wider than the variable it is assigned to. In that case the cast was doing work, and removing it fails to compile. I still need to check each factory's signature before touching its call site, and leave any cast that is genuinely narrowing. The compiler will flag any I miss.

Many more wrapper classes share this shape, so the same edit has to reach all of them for the warning count to actually drop. For verification, the project should compile without new errors and without the redundant-cast warnings in the touched classes. Existing tests of these getters should pass unchanged. That means a live pointer still yields a wrapper of the right interface, a zero pointer still yields null, and reference counts after the release loop match what they were before.